The string table in app.language is called PeerInfo, though it holds UI text. The button-label class also goes by two aliases, ButtonLabelContent and LanguageFilterSheet, that say nothing about what it is. Rename these so callers read plainly, without changing behaviour.

ButtonLabel takes a kind and a string table. From that table it picks the text for a button and sets only the weight; colour and size come from the button around it. Its strings parameter is typed as PeerInfo, which hides that this is the app's string table. At the bottom of the file two typealiases, ButtonLabelContent and LanguageFilterSheet, both point at ButtonLabel. The invite rows use the first and the language sheet uses the second, so one class appears under three names, and one of them sounds like a whole sheet. Keeping the aliases costs nothing at runtime, but it keeps the confusion, so I drop them.

I change the parameter type to AppStrings. I update LanguageSheet and CallInvitesContent to use AppStrings and to build ButtonLabel directly with the same kinds they pass now (3, 5, 6, 10). In the same pass the action and chip classes get clearer names: LanguageSelectAction, InviteOrSignOutAction and LanguageChipContent. Any other user of PeerInfo or the aliases probably needs the same edit, so I should search the project for them. Nothing should behave differently, so a build plus a check that each kind still shows the same label is enough.